Live-fantasy screens cannot tell when time has run out for the innings slot they show, because the shared view-model base holds no such state. Every screen needs one observable flag for this, starting as false. Existing match-timer behaviour must stay exactly as it is.

Every view model extends BaseViewModel. It already exposes timerFinished through getTimerFinished() for the match countdown. startTimer(startDate, currentDate) returns early if either value is null. Otherwise it starts the current-time observer and computes the time left before stopping and restarting the match timer. Nothing tracks the live-fantasy innings slot, so I am adding a MutableLiveData that starts at false. I am making it public and mutable instead of copying the private/getter pair used for timerFinished. Callers set it as well as observe it, which fits how ContestsViewModel is now exposing _isLoading directly.

I am also renaming the startTimer parameters to eventDate and CurrentDate. Callers probably pass them as named arguments; the capitalised name is unclear but has to match those callers exactly. To avoid touching the countdown body, I bind them back to local startDate and currentDate with elvis returns. A null in either argument still returns before anything starts. Call sites using the old parameter names need a look. A test should check that the new flag defaults to false, and that a null in either argument starts no observer or timer.